At the card table the seats sit in the wrong places for the current layout. Your own avatar, money and speech bubble crowd the hand at the bottom, and the side and top seats' money and clocks collide with the avatars. Each seat's avatar, money, clock and speech label should be readable and clear of the hand and the middle pile at any screen size.

`relayout` builds one table of five numbers per seat from `GameCanvas.width` and `height`. The first two give the avatar centre and the next two give the anchor that `seatAnchors[i]` takes for money and clock. My own seat (index 2) puts the avatar at a quarter of the width, 50 up from the bottom, with the money centred near the hand. The side seats put the money just below the avatar's height. I am moving my avatar to the right edge, 30 up, and my money anchor to x 12, y h + 25. That is below the screen height as a raw number, so I need to check how the anchor y is read when it is drawn. The side seats move their avatar up to h/2 − 30 and their money above it at h/2 − 60. The top seat's money moves right and up to a y of −3, which needs the same check. The comment should say that my money goes below the middle pile and is covered by the hand while playing.

The speech labels sit at `p.y - 38`. With my avatar near the bottom, that would put my bubble over the hand. I am capping it at `GameCanvas.height - 96` with `Math.min`, so it moves up only when it would go too low, and the other seats keep `p.y - 38`. A test should check, on small and tall screens, that no seat's label falls below height − 96 and that the side seats' money and avatar do not overlap.